The adapter variables in NumberListTriplePana and the sibling number-list screens carry names copied from other screens, such as depositHistoryAdapter and gameRateAdapter, that have nothing to do with these screens. Anyone reading or maintaining the code is misled about what each adapter holds. Variable names should match the adapter types they hold, and behaviour should not change.

In NumberListTriplePana, the LotteryNumberListAdapter that fills NumberListId is held in a local named depositHistoryAdapter. Inside the AddId click handler, the GameNumberAdapter set on NumberCardListId is named gameRateAdapter. These names probably come from copying code out of the deposit-history and game-rate screens. They make it look as if those adapters are in use here. I'm renaming each one after its type: lotteryNumberListAdapter and gameNumberAdapter. These are the obvious choices, and a type-based name still fits if the screen's purpose shifts.

Both are locals used only in the line where they are declared and the line right after, so nothing else in this file refers to them. The rename affects names only. The same construction arguments and setAdapter calls stay, so there is no runtime edge case. The Single, Double and Jodi screens need the same cleanup, and there the renamed depositHistoryAdapter is a TabListListAdapter field used inside the tab click callback. No new test is needed beyond confirming the project compiles and the lists still populate.